PoolEntry's fields have meaningless names: mode, index, count, flags, label, payload and extra. Code that reads them, such as App.linkChosen, is hard to follow. I want them named after what they actually hold. Behaviour must stay exactly as it is.

In linkChosen, the choice of href depends on whether entry.flags is positive. flags actually holds the href length. count holds the href start in the field's text, and getItemText slices text.chars with those two values. The zoomed-image branch passes entry.label to loadImage and postRequest, but label is the image URL. The old comments on PoolEntry are the only thing that explains these fields. So I'm renaming the fields themselves rather than adding more comments or accessor wrappers: mode becomes state, index becomes percent, count becomes hrefStart, flags becomes hrefLength, label becomes url, and payload and extra become firstBox and lastBox.

Because the fields are package-visible, every reader has to change together. That means HtmlField, OptionsMenu, MenuScreen and recycle() in PoolEntry, and here App, where flags becomes hrefLength and label becomes url. The change is purely a rename. The `> 0` test and the argument order passed to postRequest stay the same. A test should confirm three things. An entry with no href still yields an empty href. The zoom action still requests the image by its URL. recycle still resets percent to -1.